The app's nav host only inflates the main navigation graph. Screens that belong to individual features, such as the content item screens (menus, settings, topics and so on), have to sit in that one graph or cannot be reached. Each feature should be able to bring its own destinations, and they should join the host's graph when it is set up, including after a restore. That way features stay self-contained and navigating to their screens keeps working.

Today AegNavHostFragment.onCreate sets navController.graph to the graph inflated from R.xml.nav_graph and nothing else. It does this on every creation so that a restored controller can rebuild its saved back stack on that graph. Features now describe their own navigation through a NavigationHandler, which has resolveNavGraph(navHostFragment) returning a NavGraph. For example, ItemsNavigationHandler inflates R.xml.nav_content. Nothing yet pulls those graphs into the host, so routes to their destination ids would not resolve. I'll inject the FeatureLocator next to subRootHolder. Then, while building the graph, I'll call addAll on the inflated root once for each handler in features.navigationHandlers, passing this fragment. Merging into the root keeps one flat graph, so existing routes to nav_graph ids keep working and feature ids are reachable by id. Nesting each feature graph as a child would change how those ids are found.

This has to happen before the graph is assigned and on every onCreate, just like the base inflation. Otherwise a restored back stack could point at destinations the controller no longer knows. Injection must finish before this point; with Hilt fields are set in the attach step before onCreate, which I should confirm for this fragment. Duplicate destination ids across features would collide on addAll, so feature graphs need distinct ids. Any new handler also has to be registered in the FeatureLocator binding. A test should check that the merged graph holds both base and feature destinations, and that navigating to a feature destination works after recreation.